The address picker's code for saving the selected address and the city history no longer matches the shared JSON and key-value store helpers. Those helpers are being aligned across the app. Bring this screen in line so it builds against the helpers again. The saved selection and the recent-city history must still be written and read under the same keys, so users keep their past choices.

When the user confirms a choice, the screen fills a SelectAddressParams and turns it into JSON with JsonParser.getInstance().toJson(params). It saves the JSON through SelectedAddressStore only when the string is non-empty, so an empty result skips the save, as the comment says. That happens in two places. saveHistory and loadHistory reach the default store through KeyValueStore.open(context) and use the key "history_select_city.ini". The other call sites in the project are moving to the helpers' current form: KeyValueStore.getInstance(context) for the default store, and open(context, name) typed as KeyValueStore. So this screen should follow the same form rather than keep its own wrapper.

For the two places that save the selection, I pass SelectAddressParams.class explicitly to toJson. The serialized type is then fixed to the declared class, and the output should probably stay the same as before. The empty-string check stays as it is. For the history, I only switch to getInstance. The key, the list serialization and the commit() call all stay as they are. A test should confirm three things. A saved selection reads back with the same fields. Saving a history list and then loading it returns the same regions. History written before the change is still found under the same key.